Printing the pay schedule list in PayScheduleWindow should fill its table cells the same way as the other printed reports. The print cell API is being consolidated onto one setter for cell content, and this window's report, like the payment table and receivable lists, must move with it. Otherwise its printout breaks or drifts out of step.

Today the pay schedule printout builds one row per PayScheduleList.Entry. It fills six cells through Cell.setText: the scheduled date, a "○" when psc_pay_slot_id is set (empty otherwise), the payee name, the cause name, the pay amount and the running total. The other report windows are moving from setText and setValue to a single setObject. So this loop has to follow, or it will stop compiling once the old setters go away.

I keep the values as the same strings, built with toString(), rather than passing BigDecimal or date objects straight in. The exporter passes raw objects, but for this printed list I want the output to look exactly as it does now. How setObject would format raw objects still needs a look. Empty strings stay empty cells. The total accumulation is unchanged. A test should confirm that a printed row still holds the same six strings in the same order, and that the "○" marker appears only for scheduled entries that have a slot id.